During the splash sequence, the two green color blocks that should appear briefly before the logo frames never show up, so the screen is blank for those frames. They should cover the top-left and bottom-right quarters of the display.

While `frameCounter` is 6 or 7, `Splash` sets two greens and calls `fillRect` for the top-left and bottom-right quarters. The width is `displayWidth >> 1`, but the height is `displayHeight >> -14`. Java masks an int shift distance to its low five bits, so -14 becomes a shift of 18. For any realistic screen height that yields 0, so both rectangles have zero height and nothing is drawn. The start coordinates already use `displayHeight >> 1` for the lower block, which shows the intent: each block is a quarter of the screen.

The fix is to make both heights `displayHeight >> 1`. It matches the width and the existing y-offset, so I prefer it to a hard-coded pixel height. With odd display dimensions, the halves may leave a one-pixel seam, which is acceptable for a transient splash frame. The later frames draw at fixed coordinates and I am leaving them unchanged. A test should render frames 6 and 7 and check that each quarter is filled with its color.